The test comments in the catalog and notebook test classes start with short codes such as "C1:" or "N7:". These codes do not say anything by themselves, and they go stale whenever tests are added, moved or renumbered. The comments should just describe the behaviour each test checks in plain words, with no numbering. That keeps them readable and easy to keep up to date.

Right now every test in CatalogTest carries a leading comment with a code: C1 for listsNotebooks, C2 for newNotebook, C3 for opensNotebook, C4 for longPressSelects. The notebook-side tests use N1 through N12, and those are split across NotebookTest and EditingTest. The numbering no longer maps onto the files: EditingTest holds N6 to N10 between NotebookTest's N5 and N11. So the numbers are more confusing than helpful. Probably nothing refers to them, but I should search the project for any "C1"-style or "N7"-style reference before dropping them, in case some document or other comment points at them.

I'll remove only the prefix. Each sentence then starts with a capital letter, and the rest of the wording stays as it is, because the descriptions are accurate and already carry the meaning. I'm not moving the text into display names or renaming the methods. The method names are already descriptive, and a comment-only edit keeps the change inert. The same treatment goes into NotebookTest and EditingTest together, so no numbered comment is left behind. There is no behaviour to test. The only check is that the test classes still compile and run unchanged, since only comment text changes.